Several places in the list editor, and in related gallery-saving and pie-chart code, use bare numbers where the platform provides named values. These include SDK level checks, a drawer lock mode passed as 2, and a background colour written as -1. They are hard to read and easy to get wrong. The code should say what it means, and the app should behave exactly as it does today.

In ListEditorActivity, the toolbar keyboard-cluster call is guarded by SDK_INT >= 26. onTouchStateChanged passes the literal 2 to setDrawerLockMode for the settings drawer while touching, though the else branch already uses DrawerLayout.LOCK_MODE_UNLOCKED. The settings reset sets appState.pieBackgroundColor to -1. None of this is wrong, but it is opaque. I'll swap each literal for its named equivalent. 26 becomes Build.VERSION_CODES.O and 2 becomes DrawerLayout.LOCK_MODE_LOCKED_OPEN, which matches the existing use of a constant in the unlock branch. For the colour I'll use Color.WHITE, which is the ARGB int -1, and that needs the android.graphics.Color import.

The same pattern shows up elsewhere. GallerySaver and PieChartActivity compare against 29, which becomes Build.VERSION_CODES.Q. Other spots probably need a look too. The point is that every replacement is value-identical, so the < and >= comparisons, the lock mode, and the stored colour stay exactly as they are. I'm deliberately not restructuring any logic. There's no new behaviour to test, so the useful check is that a settings reset still stores the same background int and that drawer locking during touch behaves the same.